The all-leaderboards intent call is hard to follow. The client and service are cast to opaque types such as c.c.b.b.i.q.f and c.c.b.b.i.q.i, and the transaction goes through single-letter methods X and w. It should read in terms of the games service client and proxy, with behaviour unchanged.

Today the invocation casts clientArg to c.c.b.b.i.q.f and assigns it to the c.c.b.b.e.n.b_2 variable. It casts client.w() to c.c.b.b.i.q.i, asks that proxy for a fresh parcel with w(), and sends transaction 9005 through X, which returns a reply. It reads an Intent from the reply with ParcelCodec and then recycles the reply. Nothing in that flow is wrong. The problem is that the names hide it. The same base proxy is being renamed across the connect code: ConnectServiceProxy now extends RemoteProxy, and SignInRequestListener uses newParcel and transactOneWay. This file should match that.

I'm switching the casts to games.internal.GamesServiceClient and GamesServiceProxy, typing the service as RemoteProxy, and calling newParcel and transactForResult. The transaction code 9005 and the order of recycling stay as they are. Those renamed classes and methods have to exist and keep the earlier behaviour. I still need to check that GamesServiceProxy extends RemoteProxy and uses the games service descriptor. A test should pin down that code 9005 is sent on an empty token parcel and that the returned Intent reaches the completer.